The listener that logs the end of the in-app review flow is written against unclear types (`d5.d_2`, `d5.i_2`, `f0_2`) and a method named `a`. It should read as a standard Play Tasks completion listener on a coroutine scope, matching its sibling launcher, and log at an explicit info level.

Today `ReviewCompletionListener` implements `d5.d_2` and overrides `a(d5.i_2)`. It holds a `kotlinx.coroutines.f0_2` scope and calls `LogExtensions.log` with a null severity and a trailing 30. That 30 is probably a mask that tells the logger to fill in defaults. `ReviewFlowLauncher` is moving to `OnCompleteListener<ReviewInfo>`, `Task`, `ReviewManager` and `CoroutineScope`, and its log calls drop the trailing integer. This listener has to follow, or it won't fit the reworked launcher or the new `log` call.

I'll make it `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, because the review flow task carries no result. The field and constructor will take a `CoroutineScope`. The log call passes `LogSeverity.INFO` explicitly instead of relying on a masked default I can't confirm.

The class comment says it fires whatever the outcome, so I won't add any `isSuccessful` check. Callers that build this listener probably need updating for the new constructor type. A test should pin down one thing: the message "The review flow was completed" is logged exactly once at INFO, for both successful and failed tasks.